Choosing "copy" on a task currently moves it instead, because copy and move both reach the folder picker the same way. Also, after a move or delete completes, the task list underneath is not refreshed. Copy should copy, and the remaining screen should show current data.

In `onTaskWriteSave` I call `onRequestFinish` and `onBackPressed`, then look up the "view" fragment by tag. If it is non-null I refresh only it; otherwise I refresh the list, else the tree. After a move or delete, the view is the screen being popped, but `findFragmentByTag` still returns it while it animates away. So I refresh a view that is leaving, and the list never reloads. I plan to check `isAdded()` alongside the null check. Then a view on its way out falls through to the list and tree branches, while a view that stays still gets refreshed. A test should pin that a move or delete refreshes the list, and that a save returning to a live view refreshes that view.

The copy bug sits in other files. `getLinkTaskFolderList` always tags the folder request 125, and `sendRequestMoveOrCopyView` treats 125 as a move. So both action 9 and action 15 end up moving. I plan to pass the request code through, with 126 for action 15 (copy) and 125 for move. The old comments also had copy and move the wrong way round, and I'll correct them.